The safe-secure onboarding screen where the user picks a recovery question and answer has fallen out of step with the rest of the app. The preferences helper now exposes its values as properties, not setter methods. Hilt entry points across the project now name their base class explicitly, and this fragment does neither. It needs to build again alongside its sibling screens, with saving the question, answer and lock code, and then turning the lock on, behaving exactly as before.

When the user answers the question, `SafeSecureQAFragment` stores the selected question, the trimmed answer and the encoded lock code taken unchanged from `mNavArgs`. It then sets the lock flag last and navigates to the success screen. It does this through `setRecoveryQuestion`, `setRecoveryAnswer`, `setSecurityCode` and `setLockEnabled`. Those calls come from the earlier shape of `PreferencesUtils`, which probably now declares `recoveryQuestion`, `recoveryAnswer`, `securityCode` and `isLockEnabled` as Kotlin properties. The matching fragments and activities, such as `RecoveryQuestionFragment`, `SafeSecureFinishFrag` and `ForgotPasswordRecoveryActivity`, are moving to property access at the same time. The class also already extends `Hilt_SafeSecureQAFragment` while leaving the Hilt annotation bare. The other fragment entry points are switching to `@AndroidEntryPoint(BaseFragment::class)`, which suggests Hilt processing no longer infers the superclass, so I name it here too, with `BaseFragment` from `javinator9889.localemanager.fragment`. I still need to confirm that is the intended base class for this fragment.

I keep the edit to mechanical translation rather than restructuring the save. The write order matters: the lock flag must stay last, after question, answer and code, as the existing comment says, so a half-finished save never leaves the lock on without a code. The lock code is still stored exactly as received. A test should drive the answer click and assert that all four values end up in preferences, that `isLockEnabled` is true, and that navigation reaches the success fragment.